The Javadoc comments on the tests in MailReaderTest start with labels such as "J3, J4:", "J4, J5:" and "J6:". These labels are unexplained in the code, and a reader cannot use them to learn what a test covers. Each comment should instead begin directly with the plain description of the behaviour under test, so the test documentation stands on its own.

Three test methods carry Javadoc comments that open with short codes: readMessageMarkReplyAndDelete has "J3, J4:", attachmentDownloadsAndOpens has "J4, J5:", and invitationAcceptSendsReply has "J6:". After each code comes a sentence that already says what the test checks, such as opening a message from the inbox, downloading an attachment with progress, or accepting an invitation that sends a REPLY calendar. What these codes mean is unclear from the code itself. They probably point to an outside list, and they will go stale or mislead. So I drop the prefix and capitalise the first word of what is left. I keep the descriptive text as it is and do not rewrite it, because it is accurate and the goal is only to remove the codes.

The test bodies and annotations do not change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I will search the test sources for similar leading codes in comments, for example in MailListTest, and treat them the same way so the style stays consistent.